The classes behind the fullscreen messages and user notices have names that describe something else. The fullscreen message object is named like a filter entry, and its no-connection factory is named as if it created an "all" filter. Its message text field is called an icon, and its subtitle is called a label. The notice class has a numbered name, and the helper that shows notices and binds message views is named like a program viewer. Readers of the What's Now screen and the other list fragments cannot tell what this code does. I want names that describe the real roles, with no change in behaviour.

Today WhatsNowFragment falls back to a fullscreen message when there is no connection by calling FilterItem.createAll(). It then handles that object in onFullscreenMessageEvent, an EventBus subscriber that ignores anything not matching ListType.WhatsNow. If there is no view, it shows a toast with iconRes when there is no activity. When there is an activity, it builds a Notice2 from labelRes and passes it to ProgramViewer.showProgramDetails. When the view exists, it calls bindProgramViews to fill the title, content, footer and button. In the renderer, iconRes is the main message text and labelRes is an optional subtitle that is hidden when it is -1. None of this has anything to do with icons, labels, filters or program details. That mismatch is the whole problem.

I will rename to match the roles. FilterItem becomes FullscreenMessage, with createNoConnection, messageRes and subtitleRes. Notice2 becomes UserNotice. ProgramViewer becomes NotificationHandler, with showNotice and bindMessageViews. I considered keeping the old types and adding clearer aliases or wrapper methods. Java has no type aliases, and two names for one concept would leave the confusion in place, so a straight rename is cleaner. The behaviour, the -1 subtitle sentinel and the ListType matching all stay as they are.

The rename crosses files. TonightProgramsFragment and WhatsNowDetailsFragment subscribe to the same event type and inject the same helper, so they change in the same pass. NotificationViewRenderer implements the interface. I will also rename the other misleading names I run into along the way: the Glide request manager type, the movies and TV-shows filter click listeners, the day-tab listener, and the daily list holder whose index field is really a day offset. Every place that posts the fullscreen message event, probably the job classes, still needs a look. EventBus dispatches by parameter type, and anything still posting an old type would compile somewhere else and then silently reach no subscriber. The dependency-injection bindings for the handler interface also need checking.

A test should pin down several behaviours. A no-connection message must reach the What's Now screen and also be accepted by fragments bound to other list types. The toast path must use the message text. The notice path must use the subtitle with the ERROR type. Binding must hide the subtitle when it is -1 and show it otherwise.